On the users with balances search page, clearing the account type (so that no account type is selected) makes the yellow band update fail, because the listener assumes a type is always present. It should instead clear the yellow balance range when no account type is selected.

The listener on UserWithBalanceQuery.ACCOUNT_TYPE casts query.getAccountType() to AccountTypeWithDefaultYellowBalanceRangeVO and immediately calls getDefaultYellowBalanceRange() on it. When the user deselects the account type, the property change still fires, but getAccountType() probably returns null at that point. The call on null then throws instead of updating the yellow band, so the band keeps whatever stale range it had, or the page errors.

The fix is a null check inside the listener. When the type is null, I set the yellow balance range to null, which fits the existing rule that each type change replaces any range already entered. I could skip the update when the type is null, but that would leave the previous type's default on screen, which is misleading. The cast itself is fine with null. A test should clear the account type after one was chosen and check that the yellow balance range becomes null with no exception. It should also check that picking a type still applies that type's default.